The preferences' app token can now be absent (nullable), and the settings screen's profile and newsletter calls no longer fit the repository's non-null token parameter. They should keep working when no token is stored, by sending an empty token, rather than failing to build or crashing.

Today `getMe` and the newsletter subscription in `SettingsViewModel` pass `appPref.appToken` straight into `newsContentRepository`. The token now comes back as a nullable string, probably because the preferences class changed its type, while the repository methods still take a non-null `String`. So these call sites stop compiling. A `!!` would make them build but throw whenever no token is saved. I could instead return early or widen the repository signatures to nullable, but that spreads into the network layer. I use `orEmpty()`. With no token, the request goes out with an empty token and the server probably rejects it. That failure lands in the existing non-success branch, which only logs through Timber.

The newsletter path is already guarded by `sessionManager.isLoggedIn()`, so its token should normally be present. The same adjustment is needed wherever the token is read: `MyProfileViewModel`, `OnBoardingViewModel` and `FavoriteViewModel`. `FavoriteFragment` also needs to read `isLandscape` as a property instead of calling it. A test should pin down that with a null token, `getMe` calls the repository with an empty string and does not crash.